In RxFlatMapFunctio, the one-, two- and three-level response transformers attach the IO-scheduler transformer by calling `a(...)` on the upstream Observable. It is unclear what that call resolves to, and it does not read as the standard way to apply an `ObservableTransformer`. Each level should reliably apply `SchedulersCompat.applyIoSchedulers()` before its success check, so that wrapped responses are handled on the right schedulers.

Each transformer's `apply` takes the upstream Observable and calls `a(...)` with `SchedulersCompat.applyIoSchedulers()`. It then chains `.o(...)` with the matching `responseLevelOne/Two/Three` function. In RxJava, the method that applies an `ObservableTransformer` to an Observable is `compose`. The name `a` is unclear and probably does not resolve to it. The comment in the code says the scheduler transformer should be attached before the success check on every level, so I want that to happen through the standard call.

I'll swap `a` for `compose` in all three levels and keep the generic type arguments and the `responseLevel*` arguments unchanged. The sibling class RxFlatMapFunction has the same pattern and needs the same fix. The trailing `.o(...)` call is also unclear to me. I'm leaving it as it is, but it still needs a look to confirm it resolves as intended. A test should build a stream per level, check that the output is delivered after scheduler switching, and check that a failed response still takes the error path.